The data repositories don't compile. Paying an expense should give callers a `Resource<Any>`: success on HTTP 200 and an error carrying the response code otherwise. A thrown failure should also become an error result. `RewardRepo` and `AgreementsRepo` need to build cleanly too.

`PaymentRequestRepo` wraps `payExpense` in `doApiWithEmptyResp`, but no such helper exists next to `doAPI`, so I add one there. It runs the call on `Dispatchers.IO` and turns an exception into `Resource.error` with code 0 and the exception message. Its return type is fixed at `Resource<Any>`, which exposes the type mismatches inside the call:
- The response is typed `Response<Any?>`, probably not what `payExpense` returns.
- `Resource.success("")` infers a String resource.
- `Resource.error(..., null)` infers nothing useful.

I pin `success<Any>` explicitly and cast the error to `Resource<Any>`. I could make the helper generic instead, but this call has no body to carry, so a fixed `Resource<Any>` keeps it simple. The cast is unchecked, which I accept. `RewardRepo` needs the same cast on its error branch. `AgreementsRepo` has an unclear `l_2` import and supertype that I drop.

A test should pin down three things:
- A 200 response yields a success with an empty string.
- Any other code, including other 2xx, yields an error with that code.
- A thrown exception yields an error with code 0.